No end-to-end run today checks the AI side of the accessibility audit. When a project declares an Anthropic provider and assigns it to the RGAA need, nothing confirms that an `ai` RGAA check actually sends a test to that provider's endpoint and records its verdict in the actions report. Nothing confirms either that a console error carrying a stack trace is counted by the console security check. I want a full run against a small local page that proves both, so regressions in provider wiring or console parsing show up in the build.

The existing run tests in this class drive whole ATS scripts through the sample project. They cover image templates and an audit channel that runs check-security on dom and console and check-rgaa with thresholds, and they assert on the JSON value written into the audit output. None of them turns on the `ai` option of check-rgaa or declares an AI provider in the project properties. So the path from the `<aiproviders>` declaration, through the `rgaa` need, to a judge call and back into actions.xml has no check from one end to the other. The same goes for spotting a stack trace in a console message.

I write a second script constant for a channel named cart. It opens the base URL, runs `check-rgaa[level = AA, threshold = 50, ai] -> visual`, then `check-security[threshold = 10] -> console`, then closes. The page is its own small HTML string rather than the sample page, because I want exactly one clear visual candidate. That candidate is a paragraph in `#ccc`, which a contrast heuristic should flag. The page keeps a `lang` and a `title` so that other criteria give no extra noise. It also has one `console.error` of an `Error(...).stack`, which is the single console message with a stack trace. I serve it from a JDK `HttpServer` bound to 127.0.0.1 on port 0, so there is no fixed port. The server stops in a finally block so that a failed run does not leave it up.

For the model side I use `LlmStub` as a try-with-resources and put its URL in the provider's `apiUrl`. That keeps the run offline and deterministic. The provider is named `anthropic` with label `an`, and the need `rgaa` lists only `an`. That label is what should appear in the report, which shows which provider did the judging. I edit the copied project's `.atsProjectProperties` by replacing the closing `</atsProject>` tag instead of writing a new file, so every other setting of the sample project stays in place. That only works if the copied file really contains that tag, so I still need to check it.

I run the suite in a separate JVM, started with the current `java.home` and `java.class.path` and the `ATS` main class with the folder and suite name. An in-process call would probably share static state, such as loaded project properties or drivers, with the other tests. Output goes to run.log, and that log is the failure message if the exit code is not 0, so a broken run explains itself. The suite file sets `baseUrl` to the server's port and names the class `visual.Cart`, which matches the script under `src/main/ats/visual`.

A few edge cases matter. The stub's answer has to count as a judgment for exactly one test, so the assertion relies on the heuristic passing only the pale text to the judge. If other criteria also reach the judge, the count changes and the test fails for a reason that is not wiring. The console threshold of 10 is low, so the check passes or fails only on the scored issue and not on the stack detail. A chrome driver must be available in the test environment, as it already is for the other run tests.

The test should pin down two strings in `target/cart/visual.Cart_xml/actions.xml`: "RGAA: an judged 1 test(s)" and "1 console message(s) with a stack trace". The first proves that the provider label reaches the report and the count is right. The second proves that the stack is recognised in a console message. The `HttpServer` import should probably already be in place from the earlier tests, but I need to confirm it.